Callers of BaseActionDialog.show spell the same button arguments differently across fragments, for example positiveButtonTitle, positiveText, okText, btnText, buttonText and confirmButtonText. One consistent set of argument names is wanted, so dialog calls read the same everywhere and can be written without checking each call site's spelling.

In this fragment, showRottenTokenError-style dialogs and showTokenExpiredDialog call BaseActionDialog.show with positiveButtonTitle. Other screens pass the same value under other names. EmptyAccountsFragment and CasinoSearchFragment use subTitle for the body text, and the fragment manager is passed as fm or manager. QuataDexFragment even calls showDialog instead of show. I am settling on message, fragmentManager, positiveButtonName and negativeButtonName, with show as the single entry point. The dialog's own signature probably needs the matching rename, and every caller has to move with it. I'd rather rename everywhere in one go than keep deprecated aliases, since aliases would leave the drift in place.

Here only the named positive button argument changes. Title, message and childFragmentManager stay positional, and requestKey stays named, so argument order is unaffected. The main check is that the whole project compiles. A test should confirm the positive button still shows the ok_new text and still fires the result under requestKey.